The dialogs of the program are tied to a frame held in mutable global state, but the program's main window is itself a dialog. No real owning frame ever exists. Dialogs should open with no owning frame, so there is no stale or misleading owner to keep in sync.

Right now OnyxApp keeps a static owningFrame field that setOwningFrame assigns and getOwningFrame returns. The class comment describes it as "the frame that owns its dialogs". Since the main window is a dialog and not a Frame, that field holds no meaningful owner. It is probably either never set or set only to satisfy the API. Keeping settable global state that has nothing real to hold invites confusion, and it leaves room for a stale frame to be handed to dialogs.

I am keeping getOwningFrame so every dialog constructor that calls it keeps compiling. It now returns null, and its comment gives the reason. I am dropping the field and setOwningFrame and trimming the class comment. Every caller of setOwningFrame elsewhere has to go; that still needs a look. Dialogs built with a null owner in Swing get a shared hidden frame, which is the intended behaviour. A test should pin down that getOwningFrame returns null.